The plugin registry record is described differently in different places. The journal reader, the install task and the manifest store each expect their own field names for the same data: the plugin id, the installed release and the revision counter. They do not build against one another. I want one registry record type used everywhere, so that journal replay, installs, updates and the compatibility checks all read the same fields. Behaviour should stay exactly as it is.

In this store, the path that handles a single entry reads entry.active and entry.pluginId and branches on whether the active release is null. The two compatibility checks do the same kind of work. Each collects the records that are enabled and have a non-null active release. Each then fills activeVersions, mapping plugin id to that release's version, and hands the map to CoroutineLauncher.checkCompatibility. An empty result means accept. The problem is naming. The journal reader already calls the id entry.id, and elsewhere the same release is called release and the counter generation. There is no single shape that all the callers agree on.

I am settling on one record with id, revision, state, installed, rollbackSlot, enabled, operationId and downgradePolicy. Here that means switching to installed and id. I could keep aliases or an adapter between the old and new names, but that leaves two names for one value, which is the confusion I am trying to remove. The logic must not move. The filter stays enabled plus non-null installed release, and a repeated plugin id still lets the later record win in the LinkedHashMap.

DurableRegistry has to build this record from the journal, with readOptionalRef returning the release type, and its replay check has to compare revision against baseGeneration. InstallTask has to read installed and id, and use EntryState for the new entry's state. Beyond a clean build, a test should pin down three things. Disabled records and records without an installed release are left out of activeVersions. An empty compatibility result still accepts. Replay still rejects a record whose base does not match the stored revision.